In the result screen, the list that holds the heading text for each answer row is named An_hel. That name says nothing about what the list holds, so anyone reading the code has to trace where it is filled to find out. The same kind of unclear naming runs through the quiz app. I want this list named for what it actually holds, so the screen is easier to follow and maintain. Its behaviour must not change.

Show_Result keeps four parallel static lists: Serial, Answer, Detail and An_hel. All four are passed to Result_adapter, and all four are cleared in the clearing method. When rows are built, An_hel gets one string per answer: the category, then "Quiz", then "Answer", joined with spaces. That string is a heading, so I'll rename the list Answer_heading. The name then fits its siblings, and the lists still read in the order the adapter takes them.

The list is private in practice, but it is a static field. I'll do a plain rename across every use: the declaration, both adapter constructions, the clear() call and the add() call. I'm not changing behaviour, so the list type and the ArrayList setup stay the same, and so do the heading text format, the argument order to Result_adapter and the clearing order. I'd still like to search the project for any outside reference to Show_Result.An_hel before relying on this. I won't rename Result_adapter's own parameter here, because the adapter side probably needs its own look. The same cleanup is happening elsewhere in the app, for example getmsglist becoming getquestionlist, so this fits that pass. There is no real logic to test. A check that the result list still shows headings like "Easy Quiz Answer" next to each serial, answer and detail would confirm nothing broke.